FontLoader and the UI code around it use the app's own copies of the AndroidX font types: its own typeface callback, font-family entries, font query, and per-API font providers. Callers that already hold a ResourcesCompat.FontCallback or a parsed FontResourcesParserCompat family entry cannot pass them in directly and have to convert them first. We want loadFont and every place that reports font results to work with the standard AndroidX types, so there is one font model to maintain. Behaviour must stay as it is: caching, main-looper delivery, the -3 failure code, and the system-font shortcut.

Today loadFont takes a FontFamilyEntry and a TypefaceCallback. It branches on ProviderFontEntry, and when the entry names a systemFontFamilyName it uses that font without asking a provider. Otherwise it goes to a provider through FontQuery and FontWorker, or loads font files through a FontFilesEntry. The static fontProvider is picked by SDK level: Api29FontProvider on Q, Api28FontProvider on P, and LegacyFontProvider below that. Results come back through the callback methods onTypefaceLoaded and onTypefaceFailed. Several places call those methods: DispatchRunnable in case 0, SideSheetRunnable in case 0, and MultiCallback for its type-0 font request.

All of these types mirror things that androidx.core already defines: ResourcesCompat.FontCallback, the FontResourcesParserCompat entries, FontRequest, FontRequestWorker with its TypefaceResult, CallbackWithHandler, RequestExecutor.ReplyRunnable, and the TypefaceCompat implementations. Keeping our own copies is the root of the problem. Any caller holding the real AndroidX objects has to translate them, and two parallel models will drift apart over time.

I could write thin adapters that wrap the AndroidX objects into our types at the entry point. That adds a translation layer and still leaves the duplicate classes to maintain, so I would rather switch the signatures and the internals to the AndroidX types directly. Concretely, loadFont will take a FamilyResourceEntry and a FontCallback. fontProvider becomes a TypefaceCompatBaseImpl, and the SDK switch picks TypefaceCompatApi29Impl, TypefaceCompatApi28Impl, or TypefaceCompatApi21Impl. The instanceof check moves to ProviderResourceEntry, and the systemFontFamilyName shortcut stays. The doc comment on loadFont should say that the -3 failure goes out through callbackFailAsync, which still posts to the main looper.

The callback rename reaches beyond this file. FontCallback names its methods onFontRetrieved and onFontRetrievalFailed, so DispatchRunnable, SideSheetRunnable and MultiCallback all need their casts and calls updated, and each needs the import. MultiCallback keeps its rule that a null target means nobody is told. FontLoader's imports need to swap the provider package types for the AndroidX ones. Other files that construct FontQuery or implement TypefaceCallback probably exist as well and still need a search. Once nothing references the old types, they can go.

There are edge cases to watch. FontCallback is an abstract class, so subclasses have to use the new method names exactly. A leftover @Override of onTypefaceLoaded would fail to compile, which at least catches itself. The failure path for font files must still report -3 and leave nothing in fontCache. The provider path must still run off the main thread and then serve the typeface from the worker cache. The LruCache size of 16 is unchanged.

In the unit test, the Recorder subclass moves to FontCallback and overrides the renamed methods. The test cases then build FontFamilyFilesResourceEntry, FontFileResourceEntry, ProviderResourceEntry and FontRequest with the same arguments they use now. The assertions should stay the same so they pin down the behaviour. A font-files load returns a typeface, caches it under its key, and posts it to the callback. A missing resource returns null, reports -3 after idling, and caches nothing. A ProviderResourceEntry naming "serif" returns a typeface at once, without querying the unused authority. A provider fetch returns null at first and later delivers a typeface, and a second request gets the same instance. An unknown authority reports failure and loads nothing.